The IP-location callback type in the location SDK is named `LocationCallback2`, which says nothing about its purpose and is easy to confuse with other location callbacks. It should be renamed to `IpLocationCallback`, and every place that references it should be updated so the code reads clearly and still compiles.

In class `s`, the Retrofit `Callback<Any?>` casts the field `b` to `LocationCallback2` in two places. In `onFailure` the cast is used to report transport failures. In `onResponse` it gives the listener, which receives the body on a successful non-empty response and null otherwise, with any exception the listener throws only printed. The name is unclear. The callback serves IP-based location lookups, which line up with the `IpLocationInfo` model already imported here. This is a pure rename. I am changing the import and both casts to `IpLocationCallback` and leaving the success, error-status and empty-body branches as they are. I am not adding a typealias or keeping the old name, because that would leave two names for one contract.

The interface declaration itself, and anything else that implements or casts to it, must be renamed too, or the build fails. Those places still need a look. The SDK's static fields are getting readable names in the same pass, so `AppConfig` callers need updating as well. A test should check that a failed call reaches `onFailure`, and that a successful response passes its body to the listener while an error status passes null.